WorkoutSummaryLambda, the restart lambda that re-calls TemplateCreateContent, implements a two-argument function interface, x8.Function2, with an invoke method. Other code now calls two-argument callbacks through x8.e_2 and its f method. The lambda should conform to that interface so the composition runtime can call it when its scope recomposes.

Right now WorkoutSummaryLambda implements x8.Function2 and overrides invoke(Object, Object). Inside, it casts the first argument to l0.p_2 as the composer, touches the second as an Integer, builds its flag words and calls TemplateCreateContent again with the captured title, items and enabled. Callers that expect the two-argument interface x8.e_2 and call f can't use it, so the restart never runs through that path. Related classes are moving the same way. ShareWorkoutTask switches from Function2/invoke to e_2/f. One-argument actions move to x8.c_2/j, and zero-argument ones move to x8.a_2/b. ReorderCallbackFactory already calls callback.b().

I'm only changing the implemented interface and renaming the method to f. The body and the captured fields stay as they are. I won't keep a bridging invoke, because a leftover Function2 implementation would split callers across two contracts. Other Function2 implementers and any code that still calls invoke need a look. A test should build the lambda, call f with a composer and a boxed Integer, and check that TemplateCreateContent receives the same captured arguments.